The targets screen, like its sibling fragments, is built on fragment lifecycle and context calls with unclear names such as w(Bundle) and l(). They are hard to read and no longer line up with the standard AndroidX Fragment API the project is moving to. The screen should create its list and adapter and fetch achievement info through the standard lifecycle and context calls, with no change in behaviour.

TargetsFragment overrides w(Bundle) to set up its items list, the loaded flag and a MixedListAdapter. It gets a Context from l() four times: once building the adapter, once sending the "getachinfo" session broadcast, and twice looking up the ach_<id> drawable with getIdentifier. Sibling fragments such as AchievementFragment, GiftsFragment and MainFragment are moving to onCreate and requireContext(), and GiftListAdapter moves from I() to requireContext(). So this fragment has to follow, or it will override a hook that is probably no longer called once BaseFragment changes. That part of BaseFragment still needs a look.

I use requireContext() rather than getContext() because every one of these call sites needs a non-null context right away. Failing fast is better than a null slipping into getResources() or the broadcast. The method stays final, and the order is kept: super.onCreate runs before items, loaded and adapter are assigned. The getIdentifier lookup still leaves iconRes at 0 when there is no matching drawable. A test should check that after onCreate the adapter wraps the empty items list, and that loading sends message 300 and then the "getachinfo" broadcast.